The download-complete receiver reacts to every finished download it hears about, not only the one the app started and registered with setDownLoadId. Unrelated downloads can trigger the install or toast handling. The query cursor is also never closed, so each broadcast leaks one. Only the registered download should be handled, and the cursor should always be released.

Right now onReceive takes the id from the ACTION_DOWNLOAD_COMPLETE broadcast's EXTRA_DOWNLOAD_ID and queries DownloadManager with it. It never compares that id with the downloadId field set through setDownLoadId. The comment on that line even says every successful download reaching the receiver is handled. So any other download's completion goes through the status check, and a successful one through the success path. A missing extra comes back as 0, and that also gets queried. The Cursor from downloadManager.query is never closed either.

My fix is to return early when the broadcast id differs from this.downloadId, and to update the comment to match. I could filter on the field alone, but then the broadcast id would be ignored and stale broadcasts would be treated as ours. One edge case: if the field is still 0 and the extra is missing, the two match and the query runs. It should find no row, so moveToFirst fails and nothing happens.

I also wrap the cursor handling in try/finally so close runs on every path, including when no row exists. Tests should check that a broadcast with a foreign id triggers no query and no toast, that the registered id is processed, and that the cursor is closed in both cases.